In the home shop list, a shop that has no display images sometimes shows another shop's picture. This happens when rows are recycled while scrolling, and it is misleading. A shop without images should show the grey default placeholder every time.

In onBindViewHolder of HomeShopsAdapter, the image view is touched only when data.displayImages is non-null and non-empty. In that case ImageLoader loads the product grid URL with shape_default_grey as the placeholder. When the list is null or empty, nothing is done, so a recycled holder keeps the bitmap from the row it showed before. There is a second cause: a load still running for the old shop can finish after the rebind and write into holder.image.

So the no-image branch needs an else. It should first cancel any pending ImageLoader task on holder.image with cancelDisplayTask, then set shape_default_grey directly. Setting the drawable without cancelling would still let a late load overwrite it. Going through ImageLoader with an empty URI would probably depend on how the options treat empty URIs, so the direct set seems clearer. A test should bind a row with images and then rebind the same holder with a shop that has null or empty displayImages. It should check that the placeholder stays after any pending load would have completed.